Two of the LiveData fields in GroupProfileViewModel, the group info result and the share-invite-link result, are typed with a wildcard ApiResponse2. Every observer has to cast the payload before it can read group details or invite details. These two fields should carry their real payload types, so the compiler checks what observers read and no unchecked casts are needed.

GroupProfileViewModel keeps one MutableLiveData per request so observers can tell the responses apart, but every field is declared as ApiResponse2<*>?. For groupInfoBean and shareInviteLink, the payloads are GroupInfoBean and PulseInviteInfo. With the wildcard, each observer has to cast, and a wrong cast only fails at runtime. I'll change these two to ApiResponse2<GroupInfoBean>? and ApiResponse2<PulseInviteInfo>? and import both beans from the social bean package. The other fields (groupMemberOwner, chatRoomInfoLD, leveGroup and the rest) stay wildcard for now. Typing them all at once would mean finding each payload type and touching more observers, so I'm keeping this step narrow.

Narrowing the type means every postValue or setValue into these two fields has to supply a matching response. The request code, probably in SocialManager or in this ViewModel's request methods, needs a check that it really produces ApiResponse2<GroupInfoBean> and ApiResponse2<PulseInviteInfo>. A null value is still allowed, so the paths that post null on failure keep working. Observers in the group profile and share screens that cast these values can drop the cast. A test should post a typed response to each field and check that an observer reads getResponseData() as the right bean without a cast, and that a null post still reaches the observer.